The save-card flow emits its result from inside the try/catch. If the downstream collector throws while handling the emitted id, the catch swallows that exception and emits -1 a second time. That hides the collector's real error and breaks Flow's exception-transparency rules. Exceptions from the collector should propagate, and the flow should emit exactly one value.

Right now `saveCardFlow` does all its work inside one big try block: building the date string, assembling the doc and its pictures, and calling `DocManagerRepository.saveDoc`. The call to `emit` with the saved id, or -1, also sits inside that block. The catch logs the throwable and calls `emit(-1)`. Because `emit` suspends into the collector, any exception the collector throws surfaces inside the try. The catch then treats it as a save failure and emits again after a failed emission. Kotlin flows forbid this, and it probably ends up as an exception-transparency violation instead of the collector's own error.

I am turning the try/catch into an expression. It yields the id, or -1 when `saveDoc` returns nothing or anything throws, and there is a single `emit` after it. Every save-side failure still maps to -1, and thrown ones are still logged through `logThrowable`. Collector exceptions now pass through untouched. I prefer this to using the `catch` operator at the call site because it keeps the -1 contract inside this function. A test should check three things: one emission of the id on success, one -1 on a thrown or null save, and that an exception thrown by the collector propagates instead of being replaced by -1.